When I edit a holiday and move its start date into a different month, the calendar still lists it under the old month. It needs to show up under the month of its new start date. Reminders, exams and homework have the same problem.

In the edit branch of AddHolidayFragment, updateHoliday rewrites the color, title, notes, start, end, eventsDate and userID by position. The month column is left alone, as the existing comment admits. The month key ("MMMM - yyyy") is what the calendar groups events by, so an edited holiday stays filed under its original month. One option is to widen updateHoliday to include the month. But that is a positional generated statement that the other forms also mirror, so I'd rather add a small shared updateMonth(month, id) to EventsDao and its Impl and call it right after the update. The value is dateFormatForMonthYear.format(startDay), so the month follows the start date even when the holiday runs past the end of the month.

The reminder, exam and homework edit paths also need an updateMonth call. Homework's default month should come from the SelectedDate it was opened with, not from myCalendar. A test should edit each kind of event onto a January 2027 date and assert that the stored month is "January - 2027". For the holiday, it should also move the end date so that both pickers are exercised.